RatingDAO's local update and delete hand their database work to AsyncWriteDatabase through an ad-hoc callback type with a clumsy method name. The write callback should be a shared contract from the database package, so that every DAO performing background writes implements the same interface and the RatingDAO code reads consistently with the rest of the persistence layer.

Today updateToLocal and deleteToLocal each wrap their SQLite work in an anonymous CallableAsync whose method is writeDatabaseAsyn, and pass it to AsyncWriteDatabase, which returns the boolean result. The callback type is not a named part of the database package. The misspelled method name also leaks into every caller. I want AsyncWriteDatabase to accept a single interface, InterfaceWriteDatabase in the database package, with a plain write() method returning boolean. RatingDAO then only needs the new import and the renamed anonymous class and method. The bodies, which open the writable database from dbControler and build ContentValues or delete, stay exactly as they are.

AsyncWriteDatabase itself probably has to change its constructor parameter. Any other DAO still using CallableAsync needs the same rename, or the build breaks. I'll check for leftover references before dropping the old type. A test should confirm that update and delete still return true on success and false when the write fails.